The payload-extraction transformer in DialogActionRxUtils chains its Observable operators through unreadable single-letter methods (a, g) that don't match the RxJava API the rest of the codebase uses. Readers can't tell what the chain does, and it should use RxJava's named operators.

The transformer takes a source Observable, narrows each item to DialogAction.ConfirmWithPayload, maps it to its payload, narrows that to Payload, maps it to getValue(), and finally narrows to payloadValueType. From the argument types, the single-letter calls a(Class) and g(Func1) are probably RxJava's cast and map. I want them spelled as cast and map so the chain reads as plain RxJava. Other classes in the project are moving to rx.functions.Func1 and the kotlin.jvm names in the same sweep, so this file should follow. I'll keep the anonymous Func1 classes and their bodies exactly as they are rather than reworking the chain, so nothing changes except the names.

A test should pin the behaviour down. A ConfirmWithPayload whose payload value matches payloadValueType should come out as that value. An item of the wrong type should still fail in cast with a ClassCastException, as before. The remaining call sites and imports still need a check to confirm nothing refers to the old names.